The normal-card subscribe dialog no longer compiles. Its list view in the layout binding has a different name than the one the code refers to. The click handlers on the buy and forbid-list buttons also use an old helper-function style, while the other dialogs attach handlers through the view itself. The dialog needs to build against the current binding and match the other dialogs, with no change to what a user sees or does.

In SubscribeNormalCardDialog, initView posts setup to the list's message queue. That setup sets a horizontal LinearLayoutManager, the adapter, and two item decorations, then selects cards[0] when the list is not empty so the buy button gets its price label. The code reaches the list as binding.recyclerView, but the binding now names that view rvList, so it no longer resolves. Click handling goes through setClickCallback(binding.tvBuy) { ... } and setClickCallback(binding.tvList) { ... }. Other dialogs, such as OKDialog and InvestCardRenewDialog, call setClickCallback on the view instead. I'll switch the list references to binding.rvList and use binding.tvBuy.setClickCallback and binding.tvList.setClickCallback.

I keep the handler bodies exactly as they are. The `return@setClickCallback` label still fits, because the lambda is still passed to a function named setClickCallback. Buy still does nothing when no card is selected, and the forbid-list handler still sends 0 as the card type when nothing is selected. The empty-list guard stays, so an empty list leaves the layout's button text in place. Whether the old two-argument helper is still used anywhere else still needs a look.

A test should check three things:
- Once the posted setup has run, the list is horizontal and the first card's price label appears.
- Tapping buy with no selection does not call buyCallback.
- The forbid-list button passes InvestCardType.NORMAL.type together with the selected card's type, or 0 when none is selected.